Two methods on SharedPrefUtils carry an odd trailing "2": contains2 for checking whether a key is stored, and getAll2 for reading every stored entry. The suffix suggests there is another variant, but there is none. Callers in the payment, pay-password and points screens should use the plain names contains and getAll, and behaviour must not change.

SharedPrefUtils.contains2 opens the app's preferences under PREFS_NAME with mode 0 and returns sp.contains(key). getAll2(Context) does the same lookup with the context it is given and returns sp.getAll(). The suffix means nothing. It is unclear why it is there, and it makes readers look for a first version. I'll rename both to contains and getAll and leave their bodies exactly as they are, so no caller can see a difference. I won't keep the old names as deprecated wrappers. A rename of these public methods shouldn't leave two names for one method, and the project compiles every caller anyway.

Every call site has to move in the same change. In this activity those are the first-set check in onCreate that hides the verify-code layout, the check that requires a verify code, and the check that decides whether to send verifyCode and oldPwd. Elsewhere they are the payPassword and hasPay checks in IndividualPayActivity and CardPayDetailsActivity, and the IntegralScore check in MyIntegralActivity. I still need to search for any getAll2 callers, and to check that SharedPrefUtils has no overload named contains or getAll that would clash. The compiler catches any call I miss. The logic stays identical, so a test only needs to confirm that contains returns true after a value is stored and false after remove.